Pull-to-refresh screens, such as the project performance page, start their refreshes by calling oddly named methods like Pr() and co(false) on the refresh layout. It is unclear what these calls do, so the code is hard to read and fragile to maintain. Every such call should use the refresh layout's documented, readable API, with refresh behaviour unchanged.

In this activity, refreshLayout.Pr() runs in four places: the baobei/rengou toggle, the week and month radio buttons (after time_type is set and graphFragment.setTimeType is called), and the multipleStatusView retry listener. The name says nothing, but it probably starts a programmatic refresh that shows the header and fires the refresh callback, which ends up in getData. SmartRefreshLayout's readable method for this is autoRefresh(), so I'm switching to it. I could call getData() directly instead. That would skip the refresh header and the layout's refreshing state, which the base class probably depends on to finish the refresh, so I'm keeping the layout-driven path.

The same call appears in many activities and fragments. Fragments keep refreshLayout?.; ReWaitSubmitFragment keeps its force-unwrapped view lookup. co(false) probably maps to setEnableLoadMore(false), and comments that name Pr() need updating too. I still need to check whether autoRefresh() does nothing while a refresh is already running, as Pr() probably did. A test should show that tapping week or month, or retry, triggers exactly one reload with the current time_type.